The story detail screen sometimes never shows the story. If the page in the web view finishes loading more than a couple of seconds after the story data arrives, or the other way round, the spinner stays up and the text never appears. A failed request should not count as the story having arrived. Tapping a link in a story should open it outside the page, and should not crash when no app can handle the link. Instead, that tap should do nothing. These are everyday cases on slow devices and with odd links, so they matter.

The detail screen waits for two events before it calls the page's initialize script. One is the web view reporting that the asset page has finished. The other is the GetNewsDetail reply reaching the handler. Each event calls handPage, which increments flag. When flag reaches 2, it sends WEBVIEW_INITIALIZE. The trouble is what happens when flag first becomes 1: a CountDownTimer of 2000 ms starts and resets flag to 0 when it finishes. If the second event comes later than that, flag only reaches 1 again. Initialization never happens and the progress bar stays visible. I don't see any reason for that window. Both events are needed whatever the timing, so I'm dropping the timer and letting the counter simply reach 2. That also removes the CountDownTimer import.

The GetNewsDetail case stores msg.obj into mResponse and calls handPage no matter how the request went. From the new check, arg1 equal to 1 marks success. A failed reply probably still counts as one of the two events today. That means the page could be initialized with no usable response. So I only take the reply when arg1 is 1 and otherwise break out. The failure path, which shows a retry dialog, still needs a look to confirm it doesn't rely on handPage. After the user cancels that dialog, nothing should hide the progress bar.

In shouldOverrideUrlLoading, the client starts an ACTION_VIEW intent and returns false. That return value tells the WebView to load the URL itself as well, so the link opens twice. It should return true, because the external app handles the link. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. I'm catching that and only printing the stack trace, so an unhandled link is silently ignored. I'm not adding a resolveActivity check first: the catch covers the same case and is simpler.

For tests, I want one that waits until the bridge's getTitle returns the story title and then idles the main looper for 3 seconds, past the old 2-second reset. It then fires onPageFinished and asserts two things: the progress bar is GONE, and the last evaluated JavaScript is javascript:initialize().

A link test should assert three things. First, shouldOverrideUrlLoading returns true for a story URL. Second, the next started activity carries that URI. Third, with activity checks switched on, an unknown scheme still returns true without throwing.

A third test should use a closed port so the request fails. It waits for the retry dialog, clicks its negative button, idles, and asserts that the progress bar is still VISIBLE.